The PaintListener contract that connects the shape selector panel to the editable shape uses misleading names. The setters and callbacks talk about "size", "state" and "index", but they actually carry the shape type, the fill/stroke style and the stroke width. This makes the selector and its consumers hard to read and easy to misuse. The method names, parameter names and interface doc should describe what each value really is, and behaviour should not change.

Right now SelectorView implements PaintListener with setOnSizeChange(ShapeType) and setOnStateChange(ShapeStyle). It calls them from its constructor to default to RECT and FILL, and again from notifyOptionSelected and notifyModeSelected after it forwards to callback.onSize and callback.onStateChange. None of these names match their arguments. "Size" is a shape type, "state" is a style, and "index" is a stroke width, which EditableShape writes straight into strokeWidth. The fix is a rename. I want setShape and setShapeStyle on the listener, and onShapeChanged, onStyleChanged and onStrokeWidthChanged on the Callback. I'm keeping setProgress and setCallback unchanged rather than also renaming the progress concept. The slider really is a progress control, and changing it would touch more UI code for no gain.

The rename has to land at the same time in PaintListener, SelectorView and EditableShape. That covers the anonymous Callback and the host.setShape and host.setShapeStyle calls in its restore path. Anything else that implements or calls PaintListener needs a search too, or the build breaks. Tests should check two things. Selecting a shape, a style or a progress value in the selector should fire the matching callback with the same value. Restoring an EditableShape should push its model, style and stroke into the host.